The Jump class spells out every type it uses by full package name: the superclass, the interface, the from/to/target fields, the constructor parameters, the visitor parameter and each ErrorFactory construction in the target-range checks. This makes the signatures and the switch body hard to read, and it buries the actual logic under long package paths. The class should read like ordinary Java, with short type names and imports at the top. Its behaviour, public fields, constructor shape and the error thrown for out-of-range targets must stay exactly as they are.

Right now Jump extends com.fenreren.soar.N.M and implements ist.valsazo.opcodes.G, both written out in full. The fields from and to are typed com.fenreren.soar.N.J, and target is com.fenreren.soar.H.R. The constructor repeats those paths, A takes a com.fenreren.soar.N.N visitor, and every branch of the opcode switch throws new com.fenreren.soar.errors.ErrorFactory().newError(16). The switch itself is simple. Some opcodes cap target.ਥ at 0xFF, others at 0x1FE or 1020. Opcode 173 requires exactly 4, and the default branch always throws. The qualified names make all of this harder to scan than it should be.

The fix is purely textual. I'll import R, J, M, N, ErrorFactory and G and use the short names throughout. I'll follow the same style as the VmState cleanup, which imports Memory and Interpreter instead of qualifying them. I considered importing whole packages with wildcards instead, but explicit single-type imports keep it clear which N, M or J is meant. Those one-letter names are unclear, and a wildcard could hide where they come from.

The main edge case is name collisions. The class lives in com.fenreren.soar.N.A and now imports com.fenreren.soar.N.N, a type whose simple name matches a package segment. Java resolves N in a type position to the imported type, so the visitor signature still refers to the same class. I also need to check that nothing in com.fenreren.soar.N.A declares its own J, M, N, R or G type. Same-package types would be shadowed by the single-type imports. That would quietly change nothing here, but it could confuse readers of other files in that package. None of the comparisons, bounds or the error code 16 change, and the comments stay as they are.

No other file needs to follow along, since the public surface of Jump is unchanged. A test should not need changes either. The existing behaviour is still worth pinning down, though, so that nothing slips. Target values of 0xFF versus 0x100 for opcodes 164 and 169, 0x1FE versus 0x1FF for 171, and 1020 versus 1021 for the upper group should split between passing and throwing. Opcode 173 with exactly 4 should pass and anything else should throw. An unlisted opcode should throw regardless of target, and A on a Jump should still call visitor.A with the Jump itself.